When the establishment promotions request fails on this screen, the loading indicator closes and nothing else happens. The user is left on a blank or stale screen with no idea why. They should see a clear message that the request failed.

Right now the errorListener in EstablishmentListPromotionsActivity only calls loading.closeLoading() and prints the stack trace. Init is never run, so the user sees the spinner vanish and then nothing. The failure is silent from their side, and the stack trace only helps during development.

I'll reuse the project's existing WynkCustomDialog instead of a Toast or a plain AlertDialog, so this matches the app's other dialogs. I build it with the activity as context, set a Portuguese message matching the app's language, and show it after closing the loading indicator so the two don't overlap. One risk: if the activity is finishing when the callback fires, showing a dialog could probably throw, so I should check how other screens handle that. I'm keeping the stack trace for debugging. A test should simulate a VolleyError and check that the loading closes, the dialog shows with that message, and init does not run.